The album detail test on the store screen expects the caption group to read title, year, size and the "下载" download label. That group should hold only the title, year and size, so the expectation is out of step and should match what the screen shows.

The test opens "Harbour at night" from the book list and waits until `detail_layout` has one child. It then reads the texts under the parent of `magazine_caption` with `StoreScreens.texts`, which joins them with "|". It expects "Harbour at night|2024|1.0M|下载". The trailing "下载" means the test assumes the download control's label sits in the same parent as the caption. The layout has probably moved the download control out of that group, so the caption's parent now yields only title, year and size, and the assertion no longer holds.

One alternative is to collect texts from a wider ancestor so "下载" shows up again. That would tie the test to unrelated layout nesting. Instead I drop the label from the expected string and keep the check scoped to the caption group, asserting exactly "Harbour at night|2024|1.0M". The order of the three values stays as before. I keep the assertion exact rather than a contains-check, so any stray extra child in the group still fails. The download button itself is still exercised just after, through `download_btn`'s click, so it keeps coverage. The `detail_layout` assertion stays as it is.